Every item view holder has to cast the result of getViewModel() to its own view model class before it can observe anything. This is noisy and repeated, and a wrong cast would only fail at runtime. Holders should get their concrete view model type directly.

Today, in BusRouteDetailsViewHolder.setupObservers, both getRouteName() and getRouteNum() are reached through an explicit (BusRouteDetailsViewModel) cast on getViewModel(). The same pattern repeats in the other item holders, for example TrainTimingViewHolder, CrossingViewHolder and PeopleContactItemViewHolder. The cause is probably that BaseItemViewHolder's getViewModel() is declared with a general view model type rather than the holder's own type parameter. The cleaner fix is to have BaseItemViewHolder return its generic view model type, so the compiler knows the concrete class. That is better than adding a typed helper in each holder. I still need to confirm the base class signature and that each subclass declares the right type argument.

With that in place, I drop the casts in every holder's setupObservers. The observer bodies stay the same: the null and empty checks, the GONE handling and the recycling comments are all untouched. Where a LiveData is already typed as String, I can also drop an extra CharSequence cast on the setText argument. The main check is that everything compiles. Behaviour should not change, so the existing holder binding tests should still pass as they are.